Java code and tests need to reach this file's top-level helpers through a class named CommonUtilsKt, and Kotlin code needs to call singletonListOf under that name from here. Neither works cleanly today, so Java callers and FinancialListViewModel.kt can't rely on this file.

The comment places this file at app/util/CommonUtilsKt.kt. Without a file-level JvmName, Kotlin would name its facade class after the file with another Kt appended, probably CommonUtilsKtKt. Java callers that use CommonUtilsKt.buildPeriodOptions or CommonUtilsKt.roundDecimal would then fail to resolve, so I am pinning the facade name to CommonUtilsKt. The singleton helper is currently declared as singletonListOfElement and renamed with @JvmName only for the JVM. That means Kotlin code can't call it as singletonListOf, and those callers import that name from a separate SingletonLists.kt.

I am declaring singletonListOf directly. Nothing in the standard library by that name needs protecting, so the JVM name and the Kotlin name can be the same. listOfElement keeps its @JvmName("listOf") because a Kotlin-visible listOf would shadow the stdlib one in this package. SingletonLists.kt probably has to go, because two app.util.singletonListOf(T) declarations would clash. Any Kotlin import of it still needs a look. A test should check that Java compiles against CommonUtilsKt, for example through roundDecimal, and that singletonListOf returns a one-element list.